The test server's in-memory database exposes a table's stored records through a one-letter accessor, `t`. Tests across several suites call it, and at a glance it does not say what comes back. The tests should read plainly: that accessor should get a name saying it returns a table's rows.

In this forum test class, `server.db.t("likes")` is used after a failed like or comment to assert that nothing was stored. The size is expected to be 0, next to a `find("replies", ...)` check. The same one-letter call appears in the account, community and app-life test classes, on users, noticeReads, repairs, appFeedback and regions. Its results are read with `size()`, `isEmpty()` and `get(0)` returning a `JSONObject`, so it returns a list of row objects. The name `t` hides that. `rows` says it directly and sits well beside `find`.

This is a pure rename, so behaviour must not change. The database method itself needs renaming, and every caller has to move with it, including ones in the other test files. Otherwise compilation breaks. I am not keeping `t` as an alias, because a second name for the same thing brings back the ambiguity. No new test is needed: the existing assertions, which expect the same counts and contents as before, confirm the rename preserved behaviour once they compile and pass.